ShipsPresenter, and several other classes across the app, call Kotlin runtime helpers through unclear single-letter names such as `h` and `i` from `c.h` and `c.k.d`. That makes the ship sorting and the null checks hard to read and maintain. They should refer to the real Kotlin standard library names, and sorting and comparison behaviour must stay exactly as it is.

Today `sortByDestinationThenEta` hands the ships to `h.j` along with a `ShipComparator`. From context this is probably a sort that returns a new list. The comparator then uses `i.b` to check whether each destination equals the user's port preference, so ships bound for the preferred port sort first. The names tell a reader nothing, and other files lean on the same helpers. `InfoCardAdapter`, `MapPresenter`, the custom views and `SettingsActivity` use `i.d`, `i.c`, `i.j` and `h.d`, and the adapter extends `RecyclerView.g`. I'll point everything at `CollectionsKt` and `Intrinsics`, with `sortedWith` and `areEqual` here.

I could switch to `Collections.sort` or `Objects.equals`. But `Collections.sort` mutates the caller's list in place. Using the matching Kotlin calls keeps the semantics the same: a new sorted list, and a null-tolerant equality check. It also stays consistent with the other files getting the same treatment. A destination that is null, or a preference that does not match, should still fall through to the ETA-then-name ordering.

Tests should pin down that:
- ships bound for the preferred port come first;
- ties are ordered by ETA, then by name;
- a null destination does not throw;
- the input list is left unmodified.